startManager() sometimes never completes. If a refresh result arrives very quickly, for example from a fast cache or poll, it is emitted before anyone is listening and is lost. The caller then waits forever. Starting the manager should reliably deliver the first outcome.

Today startManager() puts subscribeOn(Schedulers.io()) before a doOnSubscribe that logs and calls refreshCache(). doOnSubscribe fires on the calling thread as soon as downstream subscribes. The actual subscription to refreshResultStream() happens later, on the io thread. The refresh can therefore publish its result into the subject before the subject has a subscriber. If that subject does not replay (probably a publish-style subject), firstOrError() never sees an item. The same race exists in DashManager.startDashManager() and in both LaunchStep refreshes, so those get the same fix.

Reordering the operators is not enough, because doOnSubscribe still runs before the upstream subscription is in place. Instead I merge the stream with a Completable.fromAction that runs the refresh. mergeWith subscribes to the stream first, so the subject holds the subscriber before the action runs. I move subscribeOn after the merge so both subscriptions happen on io, which also moves refreshCache() onto io; its threading needs a look. An exception from the refresh still surfaces as an error from the Single. This file needs imports for Completable and Action. A test should make refreshCache() emit synchronously and assert that startManager() still succeeds with that outcome.